The backup screen's test only loosely checks what a backup does, and it still prints debug timings. It never looks at the one-time notice on the backup/restore menu, at where the file lands or what it is named, or at what gets shared. Nothing covers a second backup on the same day, which should ask before overwriting, or switching off theme backup. I want the backup flow pinned down end to end: notice, requested permissions, file name and folder, the shared file, the overwrite prompt, and the optional theme entry. Then regressions in user-visible backup behaviour get caught.

Today `backupWithPinRestoresIntoEmptiedDatabase` runs the whole flow: first run, two records, backup with PIN "1234", clean, restore, and a check that kinds and records match. Along the way it prints timestamps and the file path, which is debugging noise. It checks only the first requested permission and only that a chooser was started. It checks the file exists but not its name or folder, and never what the chooser shares. It also opens `BackupRestoreActivity` without noticing the dialog that appears there. Every restore step is spelled out inline, and the restore tests would need the same steps.

First I take out the prints and turn the assertions into statements about behaviour. On opening the menu, the latest dialog should carry `backup_not_universal`, with `tv_no` gone, so only Yes is offered. I tap Yes to move on. After the backup, a second `BackupRestoreActivity` should leave the latest dialog unchanged. That is how I show the notice stops once a backup exists. I compare the whole requested-permission array to `STORAGE` as lists, not just index 0. The file name should match `EasyKeepBackup_` plus a dated `yyyy-MM-dd` stamp and the `.ekb` suffix, and its parent should end in `Download`. From the chooser I take the wrapped `EXTRA_INTENT`. It should be `ACTION_SEND`, and its `EXTRA_STREAM` Uri path should end with the file's name. That ties what is shared to what was written, and it is why the test is renamed to say the backup is shared.

For the restore half I call the shared `restore(r, file, "1234", false)` helper from AppDriver, not the inline file pick, PIN entry and tap. The helper also asserts that the picker uses `ACTION_GET_CONTENT`. Because it does the tapping, I pass it the activity started from the menu, so the menu's navigation is still exercised. `AppDriver.firstRun` now clears FileProvider's static root cache. Each test gets fresh storage folders, and the share Uri has to resolve against this test's Download directory, not a stale one.

The new test, `secondBackupOnTheSameDayAsksBeforeOverwritingAndThemesAreOptional`, grants storage up front. It makes one backup with themes through the `backup(null, true)` helper and keeps the bytes. Because the file name carries only the date, a second backup that day collides with the first. With themes switched off via `cl_themeBackup`, tapping backup should show exactly `overwrite_notice`. Tapping No must leave the file byte-for-byte unchanged. Tapping backup again and then Yes should write the file. I wait until an activity has been started, which is probably the share, before reading it. The helper's toast wait would not fit here, because the Yes tap stands between.

To read archive contents I add an `entries` helper using zip4j's `ZipFile.getFileHeaders`. It asserts each header is encrypted, since the app encrypts even without a PIN, as the restore tests' archive builder assumes. It returns the names sorted, so the comparison does not depend on write order. The first archive must contain `backup_theme.txt`. The overwritten one must hold exactly `backup_kind.txt`, `backup_record.txt` and `backup_ver.txt`.

The imports grow to cover this: View for the visibility checks, zip4j's ZipFile and FileHeader, Files, ArrayList and Arrays. `assertArrayEquals` and `assertSame` probably come from a static `org.junit.Assert` import that I still need to check. The edge cases worth pinning are these: No truly does nothing to the existing file, the notice stays away once a backup exists, and the theme entry goes away entirely rather than being written empty.